The door-unlock tests press the unlock button on a fresh copy of a list row instead of the row the list actually shows. So they can pass even when the on-screen row is wired wrongly, or fail for reasons a user would never see. They should act on the displayed rows, as a user would.

Right now the tests reach a door row by calling list.getAdapter().getView(position, null, list). That builds a new, detached view each time. Clicking iv_u9_unlock on it runs whatever listener the adapter set on that throwaway copy, not on the row in the window. For the one-key screen the test checks the toast and the recorded unlock against that copy, so it never proves the visible row works. Using list.getChildAt(i) instead targets the real child row. This relies on the ListView being laid out, which the screenshot helper probably affects too. It used to measure and lay out views at screen size itself, and it will now draw what the window laid out.

The same replacement belongs in the AccessDoorActivity test and the HaiNaBindRoomActivity test. An edge case: getChildAt indexes visible children, not adapter positions. With two or fewer rows at the top these match, but a scrolled or longer list would break that. I keep the adapter count assertions so a missing row fails clearly instead of throwing a null-pointer error.